DecorationApiManager's request methods carry names that do not match what they do. Posting a new construction record calls postCapitalUpdate, which reads like a capital update. Call sites are hard to follow and easy to wire to the wrong call. The names should describe the actual operations.

In this activity the submit path builds requestParams with remark, record_date and photo, then sends them through DecorationApiManager.postCapitalUpdate. The request adds a construction record to a stage, which has nothing to do with capital. The class comment repeats the misleading name. Several other screens show the same mismatch. Adding records elsewhere also goes through postCapitalUpdate. Editing records goes through postTeamAssign, and deleting a supplier goes through postClueDelete. The real fix is to rename these manager methods after their operations, for example createEngineerProcess for adding a record. An alias kept beside the old name would leave the confusion in place.

Here only the call and the Javadoc need to change. The params and the Observer callbacks stay the same, so behaviour should not change. The other callers of each renamed method still need a look so none keeps the old name. A check should pin down that this screen still sends the same fields to the same endpoint as before.